When a periodic anti-addiction check stops the timer, the timer still schedules its next check, so checks keep firing after stopping. A stop that happens during a check should end the cycle and leave no further check queued.

Each ACTION_DELAY delivery in BaseTimer's handler clears delayOnce and calls BaseTimer.this.run(). It then always posts the next ACTION_DELAY with delayDuration. The problem comes when the check inside run() decides to stop the timer, for example because play time ran out. The stop happens inside that call, and right after it returns the handler queues another message. Whatever stopping did is then undone, and the timer keeps polling until something else removes the messages. The fix is to check mIsStopped after run() and post the follow-up only when it is still false.

I could also have removed pending messages at the very end of stopping. That does not work here, because the re-post happens after run() returns, later than any removal inside it. Guarding at the scheduling point handles this ordering directly. I still need to confirm that stopTimer sets mIsStopped before returning and that startTimer clears it, so a restart still posts again.

A test should stop the timer from inside run() and assert that no further ACTION_DELAY is queued. It should also confirm that a normal run keeps rescheduling at delayDuration.